DocumentMessageTask still types its `chat` collaborator as the old ActionHandler. The value callers now pass is the list type ItemList2, so the constructor and the local that reads the field no longer line up with what is supplied. The class should accept and use that list type, so document messages and the WhatsApp-titled branch keep working and the code compiles against the current types.

Right now DocumentMessageTask stores `chat` as an ActionHandler, takes one in its constructor, and later copies `this.chat` into a local named actionHandler before the title check. That check looks at whether the title starts with "WhatsApp" and whether WhatsAppChatUi.hasAnyRole(session) holds, and the local is probably used in whichever branch runs. Neighbouring classes are being moved onto renamed types too: TransactionList now implements Callback4 with a `p` method, and ScreenEffectRunner casts to TextValue and BatteryState. So the chat object handed to this task is probably an ItemList2 now. The least disruptive fix is to change the field, the constructor parameter and the local to ItemList2. I would not add an adapter back to ActionHandler, because that keeps a type that is going away. I also leave the local's name as it is, to keep the edit small.

I also import kotlin.Unit, which the click path probably returns, as the sibling classes do. Every construction site of DocumentMessageTask still needs a look, to confirm it passes an ItemList2 in the third position. I also need to check that the calls made on the local exist on ItemList2. A test should build the task with an ItemList2. It should then cover three cases: a non-WhatsApp title, a WhatsApp title with a session that has no role, and a WhatsApp title with a session that has a role. The first two should take the document path.